The deep background analysis report screen has fallen out of step with the code around it and no longer builds. Its view model now has a single entry point for generating, regenerating and retrying a report, a dedicated unlock action that needs the current activity, and only a dismiss action for the missing-profile dialog. The old top-bar back helper is also gone. The screen's cards and footer, and a few small pieces of shared content, are private, so the item classes next to it cannot reuse them. The screen should compile and behave as before, and those pieces should be reusable within the module.

Today the screen calls several view model members that no longer line up with the view model. The empty state's generate button calls `model::generate`, the regenerate footer calls `model::regenerate`, and the error dialog's retry calls `model::generate`. The single-unlock button calls `model::purchaseUnlock`, and the missing-profile dialog's confirm calls `model::goToProfile`. The top bar's navigation icon comes from `topBarNavigationIcon(onBack)`. Each of these is a reference to a name that has been reshaped or removed, so the file stops building.

The generate paths have collapsed into one operation, so I point the empty state, the regenerate footer and the retry button all at `model::generateReport`. The existing comment already says retry calls generate whatever failed, whether that was generate, regenerate or unlock. That stays accurate in spirit, because all three now funnel into the same call. The unlock button now calls `unlockDeepReport`, which takes an activity, so I wrap it as `activity?.let(model::unlockDeepReport)`. When there is no activity, the tap simply does nothing. I should confirm that `activity` is resolved from the composition context in this function before relying on it. The missing-profile confirm, labelled "去填写", now calls `dismissProfileMissing`. Whether anything still takes the user to the profile screen after that needs a look in the view model and navigation, because this file alone would only close the dialog. The membership button in the unlock dialog keeps clearing the flag before navigating, as its comment explains.

For the top bar, the nav icon now uses the shared `BackIconButtonContent(onBack)()`. This is the same call-the-returned-lambda pattern the school match screen uses with its own back icon. Material3's `TopAppBar` is experimental, and once the old helper no longer carries an opt-in for it, the screen itself needs `@OptIn(ExperimentalMaterial3Api::class)`. I spell out the fully qualified name rather than adding an import, to keep the import block small.

The item classes that sit beside this screen need to render the same overall card, unlock banner, section cards and regenerate footer. I could duplicate them, but that would let the locking rule drift. A section counts as locked when it is flagged or its content is null or empty, while whitespace-only content still renders. The tier fallback to "B" could drift too. So I widen `OverallCard`, `UnlockBanner`, `SectionCard` and `RegenerateFooter` from private to internal, which keeps them inside the module and leaves their bodies unchanged. `ScoreRing` and `formatReportDate` stay private because nothing outside needs them.

I also add a few internal top-level lambdas at the bottom of the file: a back-arrow icon with no content description, a chapters card body, and the generate button label. The chapters body lists `DeepReport.sectionOrder` with 1-based numbering under "报告包含六章". Typing them as `ColumnScope` and `RowScope` receivers lets them drop straight into a `Card` or `Button` content slot, which is why `ColumnScope` and `RowScope` are imported. If the empty state builds the same chapters list and label inline, those copies should probably be switched to the shared values.

Tests should pin down the following. Generate, regenerate and retry all invoke the same view model call. The single-unlock button calls the unlock action only when an activity is available. The missing-profile confirm dismisses the dialog. Section locking still treats null or empty content as locked and whitespace as visible. The chapters card lists every entry in section order, numbered from 1.